The background service's job queue misbehaves. Whenever the service re-initialises, jobs that are already queued get dropped. A delayed reschedule also blindly reloads the last process, even when there is no current job or a load is still running. Queued jobs should survive re-initialisation, and rescheduling should advance the queue properly.

Right now the reschedule runnable always calls LoadProcess(doProcess, false). It does this even when doProcess is -1, meaning no job is selected, and even when a load is already in flight. On top of that, the init path unconditionally assigns a fresh ArrayList to jobList. Any pending job codes are wiped every time that path runs again. Both behaviours probably explain why jobs get lost or restarted.

My plan has three parts. First, only create jobList when it is null. Second, make the runnable defer to doJobList() when doProcess is -1 or bIsUpdating is true, and otherwise keep the current LoadProcess call. For bIsUpdating to mean anything, I need to set it to true right before each new Thread(_oLoadProcess).start(), in both the pause branch and the activity-running branch.

I still need to confirm that something clears bIsUpdating when the load finishes. If nothing does, every later reschedule just keeps routing to doJobList(). A test should check three things: queued items survive a second init, a reschedule with doProcess -1 goes to doJobList(), and a reschedule during an active load goes to doJobList() and does not launch another loader thread.